Several helpers in our Tools utility class give wrong answers. The checks for three identical digits in a row and for four digits counting down treat 0 and 9 as if they were not digits, so runs like "000", "999" or "9876" slip through. The email check's letter ranges accept some punctuation characters such as "[", "^" or a backtick where only letters belong. The decimal-truncating formatter mishandles whole numbers, so net values and rates like "12345" do not come back as "12345" and "12345%". All of these should behave as their descriptions promise.

The three-same-digit check and the four-descending-digit check parse each character and only compare them when every value satisfies ch > 0 && ch < 9. Both bounds are strict, so 0 and 9 fail the guard and the comparison never runs for any window that contains them. A run such as "000" or "9876" is never flagged. I'll make the guard inclusive, ch >= 0 && ch <= 9, in both methods and leave the equality and descending comparisons as they are. The guard is nearly redundant after parsing a single character, but keeping it inclusive is the smallest correct fix and leaves the loop structure alone.

The isEmail pattern writes two of its letter classes as a-zA-z. The range A-z in ASCII also spans the characters between "Z" and "a": "[", backslash, "]", "^", "_" and the backtick. So domain labels and the top-level part accept them. Changing both to A-Z fixes this, and the local-part classes are already correct. The existing trimming before the match stays as it is.

The truncating formatter calls Double.parseDouble first and then works on the part after the decimal point. For a string with no "." at all it probably cuts at a bad index or otherwise mangles the value. I still need to check the rest of that method to be sure. Returning the string unchanged when indexOf(".") < 0 is the simplest fix. It comes after the parse, so non-numeric input still throws NumberFormatException as documented. It comes before the leading-"0" fix for ".5", which only applies when a dot exists. I'll also update the comment to say integers are kept whole.

Tests should pin getNetvalueFormat("12345") to "12345" and formatReterestRateNew("12345") to "12345%". Both probably go through this formatter, which I should confirm. Checks for "000", "999", "9876" and an email with "[" in the domain would be worth adding too.